The Dixit voice/video test repeats, line for line, the whole check from the Spy voice/video test that another player's video shows up and then goes away. That check covers announcing the stream, waiting for the view, asserting the subscribe request, checking the drawn colour, stopping the stream and checking the view is gone. Having two copies means any fix or tweak to how remote video is verified has to be made twice and can drift apart. The remote-video check should live in one place, and both room tests should use it with their own container and channel.

Right now the Dixit test's video case imports remoteStream, streamView and drawn as static helpers from SpyVoiceVideoTest, along with mediaRequests, SolidStreamView, ReflectionHelpers and three JUnit asserts. It then spells out the full scenario. It computes streamId as the owner uid shifted left by 32. It announces the stream with state 1 and waits until streamView finds a shown view in playerVideoView. It asserts that mediaRequests contains the YCStartSubscribeVideo line for that channel and stream. It gets the expected colour from SolidStreamView's private colorOf through reflection, waits until drawn matches it, then announces state 3 and asserts that the view is gone and the old view no longer draws that colour. The Spy test contains exactly the same block, differing only in which data manager supplies the channel.

The duplication exists because only the small building blocks are shared, not the scenario itself. I want to move the whole sequence into one public static method in SpyVoiceVideoTest, remoteVideoShowsAndGoes(container, channel, uid). Both tests would then call it after their own room-specific wait. I considered a common base class or a separate helper class. But the other shared helpers, such as enterFromList, holdMic and mediaLoggedIn, already live in SpyVoiceVideoTest and are statically imported, so following that pattern keeps things consistent. Once the scenario is shared, remoteStream, streamView and drawn are only used inside that class, so I can make them private. That narrows what other tests can reach into.

The Dixit file then has to drop its imports of those three helpers, plus mediaRequests, the asserts, SolidStreamView and ReflectionHelpers, and import the new method instead. View is still used elsewhere, so that import stays. I should check whether any other test in the project uses remoteStream, streamView or drawn directly before making them private. If one does, the build will tell me, and I would switch it to the shared method or keep that helper public. The helper's wait message still says "the owner's video". That fits both current callers, since each passes the owner's uid.

This is a refactor of tests, so the check is that both the Spy and Dixit video tests still pass unchanged. The steps they assert should stay identical: the subscribe request, the stream's colour being drawn, the view disappearing on state 3, and the stale view no longer drawing that colour.